EventAlarmSchedule still reads its flag table and mail handler from the old GameCore singleton. The rest of the game now keeps player state in GameData. This class should use that same shared state, so its alarm flags and scheduled mail stay consistent with other code.

Right now the EventAlarmSchedule constructor calls GameCore.getInstance() and takes dataStore from getFlagTable() and alarmScheduler from getMailHandler(). The new actions and CommonEvent all go to com.engine.play.model.data.GameData.getInstance() for player state. GameContext also just forwards to that singleton. If this class stays on GameCore, it could read a different flag table and mail handler than the rest of the game, or none at all if GameCore is retired.

The simplest fix is to swap the import and the singleton call, since GameData offers getFlagTable() and getMailHandler() under the same names. I'll also fix the constructor comment to say GameData. I'd point at GameData directly rather than go through GameContext, because the newer code does the same. The precondition doesn't change: GameData has to be filled before this constructor runs. Other GameCore users still need a look. A test should check that the constructed schedule holds the exact FlagTable and MailHandler instances that GameData returns.